The connectivity receiver keeps its callback in a field and constructor parameter named `userManager`, even though the field holds a generic network-state listener. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

The receiver takes a NetworkStateListener in its constructor and stores it in a field called `userManager`. In onReceive it checks the mobile and wifi NetworkInfo. When neither is connected, treating a null info as not connected, it calls onNetworkLost. Otherwise it calls onNetworkRestored. The field's name suggests a user-management object, but its type is only the listener interface. Someone reading the receiver could easily assume it depends on a particular manager class. The same kind of naming cleanup is happening in other classes around the project, such as the `list_teacher` parameter and `themeConfig` field.

I rename both the field and the constructor parameter to `networkListener`, and update the two call sites in onReceive. I keep the interface type and the constructor signature's arity, so callers that pass a listener need no edits. The parameter name has no effect on callers. The null and connected checks stay exactly as they are. No test should see any difference. At most, an existing check that a lost or restored callback fires for each connectivity combination should still pass.